Several parts of the codebase check for null or empty strings through Guava's internal `Platform.stringIsNullOrEmpty`. That class is not public API and is not a dependable entry point across Guava versions. These checks should go through Guava's supported public API, with exactly the same null-or-empty behaviour.

In `parsePushContent`, the content is parsed with Gson only when `pushData` is non-null and `pushData.content` fails `Platform.stringIsNullOrEmpty`. `Platform` is a package-private implementation class in Guava. Calling it from our code ties us to Guava internals and will probably break compilation when Guava changes or drops it. The supported equivalent is `Strings.isNullOrEmpty`, which has the same semantics: true for null or a zero-length string, false for whitespace. So swapping the import and the call keeps the behaviour identical. Writing our own helper would only duplicate what Guava already offers.

The same pattern appears in many other classes: CreditCardUtils, Utility, ProfileUtils, ItineraryType, FastPassStatus, StepInfo, Avatar, Phone, RequiredRule and others. All of them need the same swap, and the remaining usages still need a project-wide search so no `Platform` import survives. A test should confirm that null and "" content return null without parsing, and that non-empty JSON still deserializes.